CityWeather no longer lines up with the current analytics facade and GDPR consent APIs. Those libraries have renamed their error-tracking, page-tracking and consent-builder methods, and other screens are already moving to the new names. Until this screen follows, the build breaks. The screen should compile against the current APIs and behave exactly as it does today. Weather errors, both online and offline, should still be reported under the same "traveling_with_us:weather:" context with the same message. The weather page view should still be tracked with the airport code. The forecast link should still ask for consent only when consent is required.

Several paths in this screen call into analytics and consent code. The legacy error handler checks isConnectedToInternet. If connected, it reports getWeatherError().getErrorMessage() through appAnalytics.trackError. If offline, it reports the offlineErrorMessage string the same way. Both use the "traveling_with_us:weather:" prefix, and both show an error dialog. Setup calls trackCityWeather(airportCode) on the Omniture tracking object. The zulu_weather_api observer reports a NetworkError message through analyticsFacade.trackError. The forecast action builds a GdprConsentRequest with context(this) and url(getWeatherForecastUri()), then calls shouldShowConsent(). The analytics facade and the consent request have renamed these members, so every one of these calls needs the new name.

I could add deprecated aliases on the facade and builder so this file stays untouched. But sibling screens such as DeltaEmbeddedWeb, FlightStatusResultFragment, PasswordActivity and UsernameActivity are moving straight to the new names. Aliases would leave two spellings of the same API. So I rename the calls here: trackErrorMessage for errors, trackWeatherPage for the page view, and setContext/setUrl with isConsentRequired for consent. The arguments stay exactly as they are, so the reported context string, the error messages and the airport code do not change. The consent branch still passes showWeatherForecastPage as the dialog callback and null for the other one. The else branch still opens the page directly.

I still need to confirm a few things. I need to check that isConsentRequired has the same meaning as shouldShowConsent, and not the inverse. I need to check whether this file imports GdprConsentRequest from the old gdpr package, since DeltaEmbeddedWeb now imports it from consent. I also need to confirm that trackErrorMessage keeps the two-argument shape. A test should check that both error branches report the same prefix and message as before, and that the page view carries airportCode. It should also cover the forecast flow: when consent is required the dialog appears, and when it is not the page opens directly.